When a bot is picked on the bot selection screen and Done is tapped, the workout setup does not change: the opponent row keeps showing "No opponent". The chosen level and bot should come back to the setup, which should switch to bot mode so the row shows the bot and its level.

Today FenroTraViewModel has a confirm path that sends the setup's choice onward, but nothing in it listens for what the bot selection hands back. The bot screen is being changed to write a bundle into the saved state handle: KEY_BUNDLE_NAME set to "BOT_SELECTION_BUNDLE", KEY_DIFFICULTY holding the level's name, and KEY_ID holding the bot id. No one on the setup side reads it, so the result is lost. I'll add an init block that launches in viewModelScope and collects navigationManager events. It reacts only when the bundle name matches, so other screens' results don't reset the bot. Then it sets bot from BotDifficulty.entries by name, sets selectedPartner from essentialsProvider.getAvailableBots() by id, and sets mode to SetupMode.BOT.

Lookup by name and id means a missing key or an unknown value gives null, not a crash. The level can still arrive even when there is no bot id, which is the old-bots path. I cast the handle to SavedStateHandle. That matches how the screen writes the bundle, but the event type collectEvents delivers still needs a check.

Outside bot mode, the selection opens "/botSelection/", which has an empty path argument, so the route table needs a matching entry. The UI test should pin down the trip back from "No opponent": pick Easy Bot, tap Done, tap Confirm, and the setup should show "Opponent: Bot" and "Easy". The existing selection test now reads KEY_ID instead of botId.